The liquidity pool test turns on the "my pools only" filter by clicking a view found through its resource id, so it does not check what a user actually sees. The filter should be reached through its visible label, "My pools only", so the test fails if that label is wrong or missing.

Today the test finds R.id.cb_notified_only in the list's view and calls performClick on it. That only proves a view with that id exists and reacts to a click. It says nothing about the text next to it. The id name hints at "notified", while the behaviour is "only the pool joined", so a wrong or leftover label could go unnoticed. I tap it by its label with Drive.tap(list.requireView(), "My pools only"), the same helper other tests use for visible text. I'd rather do that than also assert the text of the id-found view.

Edge cases: the search box is cleared first, so the count of 1 comes from the filter alone. If Drive.tap matches text exactly, the string has to match the label's casing. The assertions afterwards stay as they are: one row, and that row's remaining capacity contains "8.5". If the label in the app reads differently, the layout or strings probably need a look.